In the surgery screens, the title text views carry numbered field names such as titleView4, titleView3, titleView6 and titleView7. The numbers say nothing about what each view is. Give these fields names that describe their role so the screens are easier to read and maintain. Nothing visible on screen should change.

In SurgeryDynamicRecordActivity, the field titleView4 is looked up from R.id.tv_title. When showAdd is 1, the tab layout is shown and this view is hidden. Otherwise the tab layout is hidden, the view is made visible, its text is cleared, and setupOneTab runs. So the view exists only as the title for the single-tab case, and I'll name it oneTabTitleView. In the appointment, register and reserve-room activities, the numbered title fields are bound to R.id.title and only ever get the fixed screen title. Those become screenTitleView. That name is private to each class, so using it in more than one place causes no clash.

This is only a rename. The lookups, the visibility toggling and the setText calls keep the same order and values. I also need to update the doc comment in SurgeryRegisterActivity that mentions titleView3 by name. No behaviour changes, so no new test is needed. A build plus a quick check of both the showAdd branches and the title text on each screen should be enough.